When a batch pickup is confirmed in the express pickup dialog, any server reply counts as success. This holds even when the parcel was already taken elsewhere or the code no longer exists. The app records a pickup and plays the success sound. Non-success replies should instead show the server's message to the user and record nothing.

Right now `onResponse` in `ExpressGetMsgDialog` never looks at `stringResult`. It goes straight to `CheatSingleTaskTools.updateCheatTypeThree` with the time and the phone (dashes stripped), then plays the success sound unless "speech_status" is false. A reply that refuses the pickup is therefore treated exactly like a real pickup. I'll parse the body as a `JSONObject` first. If `status` is anything other than 200, I'll show the `info` text with `ToastUtils.showLongToast` and return before any bookkeeping or sound. If the body isn't valid JSON, or `status` is missing, or `info` is missing when `status` isn't 200, a `JSONException` is thrown; in that case I'll print it and return too, because an unreadable reply shouldn't count as a pickup. That needs the `ToastUtils` import, and `JSONObject` and `JSONException` probably need checking for imports.

The test should set up the batch-pick case. Type a code in the pick screen, mark one parcel as taken (status 1) before tapping the batch-pick button, then assert that the toast shows the server's refusal text.